The "invite by name" search lists matching users ten at a time and should load more as the user scrolls to the end. Today the pages do not add up. With 13 matches, the list can show only the last three once the second page arrives, instead of all 13 in order. The endless list can also ask for a page before the previous one has come back. An empty later page may tack "Nothing to be found." onto real results. The list should grow page by page, in order, and show "Nothing to be found." only when a search has no matches at all.

Right now `onDataReceived` only does its adapter bookkeeping when `data` is non-null and non-empty. A page of at least `PAGE_SIZE` sets `extend = true`, builds `friendSearchEndlessAdapter` if needed, and posts `listView.setAdapter(friendSearchEndlessAdapter)` to the main looper through a `Handler`. A shorter page sets `extend = false` and puts back the plain `listViewAdapter`. Then `AppendAsync` builds item rows in `doInBackground`. That method first clears `items` whenever `extend` is false. `onPostExecute` then adds the rows and calls `notifyDataSetChanged`.

The missing-rows bug comes straight from that clear. "Replace or append" is decided by whether more pages may follow, not by whether this is a new search. When the second page holds three users, `extend` drops to false and `doInBackground` wipes the ten rows already shown. What I actually need is "is this the first page?", and `offset == 0` answers that. I'll capture it as `firstPage` when `AppendAsync` is constructed, so a later change to `offset` can't alter the decision. I still need to confirm that a new search resets `offset` to 0, which is probably the case. The clear also happens off the UI thread on the adapter's backing list, so I'll move it into `onPostExecute`, right before `addAll`. The "Nothing to be found." row likewise goes only on a first page. An empty follow-up page then adds nothing.

The second problem is in `cacheInBackground`. It bumps `offset` by `PAGE_SIZE`, fires `friendManager.searchForMMFUser`, and returns `better = true` straight away. The endless adapter may therefore ask again before the page has arrived. That can skip offsets or pile up requests. `cacheInBackground` already runs on a background thread, so blocking there is acceptable. I'll create a fresh `CountDownLatch(1)` before the request and await it afterwards. It is held in a volatile field because the callbacks count it down from another thread. Both `onDataReceived` and `onDataError` must count it down, otherwise an error would hang the worker forever. The null check covers the first search, which never goes through `cacheInBackground`.

The adapter swap needs care too. Posting `setAdapter` from `onDataReceived` can put the endless wrapper in place before the page's rows exist. I'd rather do the swap in `onPostExecute`, already on the UI thread, once `items` is filled and only when `extend` is set. That lets me drop the `Handler`/`Looper` imports. `onDataReceived` still decides `extend` and creates the wrapper. The short-page branch still sets the plain adapter as before.

The empty-result case is an edge I want handled explicitly. I'll relax the guard to `data != null`, so an empty response is treated like any short page: `extend = false` and the plain adapter. The comment should now say a short or empty page is the last one. Combined with `firstPage`, an empty first search shows the single "Nothing to be found." row. An empty page after real results simply ends the list without a stray message.

A test should pin down a few things. Searching a keyword that matches 13 accounts must first show ten rows ending in "Runner 9". After them comes the endless adapter's pending row, "Place holding this bad mofo". After scrolling through, exactly 13 rows must remain, "Runner 0" through "Runner 12" in order, with nothing cleared or duplicated. A second test should check that an empty keyword yields exactly one row, "Nothing to be found."